The main search screen has several history and result bugs. After clearing history with the trash-can animation, later clears behave oddly because the earlier completion handling seems to keep running. When typing quickly, a slow response for an older keyword can overwrite suggestions for the text now in the field. Duplicate history entries are not always removed, so the same term can appear twice. Tapping a history entry saves whatever is in the search box instead of the tapped term. History and suggestions should always match what the user actually searched and typed.

I'll start with the trash-can clear. Each tap sets the lottie animation, plays it, and calls addAnimatorUpdateListener with a new lambda, and nothing ever removes that listener. Every clear therefore stacks another listener on lottieView. On later plays, all the earlier ones fire as well, so the history wipe, getHistoryList, setImageResource and the enable/disable toggling run several times per frame or at the end. The fix is for the listener to remove itself once the fraction reaches 1. A lambda can't refer to itself, so I'll use an anonymous ValueAnimator.AnimatorUpdateListener and call removeUpdateListener(this) as the first step of the completion branch. I considered removing all listeners before adding a new one, but that could strip listeners added elsewhere. A self-removing listener only affects what this code installed.

Next, the suggestions request. Its onSuccess callback takes the CompoundResponse and pushes a new list into the adapter whenever the response is non-null. Nothing checks whether the response belongs to the text still in etOutkeybord, so an out-of-order reply for an earlier keyword can replace fresher results. I'll return early when keyWord no longer equals the field's current text. That drops stale responses and keeps the existing behaviour that a null response leaves the previous list in place. One thing to check is whether keyWord is trimmed or otherwise normalised before the request. If it is, a plain equals against the raw field text would also discard valid replies, and I'd need to compare the same form.

The history de-duplication in setHistorySharedPreferences walks historyList forwards and calls remove(i) on a match. After a removal, the next element shifts into index i and the loop moves past it, so two adjacent copies of searchText leave one behind. Iterating from size() - 1 down to 0 avoids the shift problem with only a tiny change.

For the history item tap, the handler builds the intent with the tapped string his, but setHistorySharedPreferences reads searchText. That field holds whatever was last typed, so the wrong term is stored or moved to the front. I'll assign his to searchText before saving and also put it into etOutkeybord, so the field matches what is being searched. I still need to check whether a text watcher on etOutkeybord fires a suggestion request when I call setText. If it does, that request is harmless now that stale responses are filtered, but it is still extra network work just before leaving the screen.

Tests should cover a few cases. Two clears in a row should leave no listener behind and wipe history exactly once per clear. A response whose keyword differs from the field text should leave the adapter data unchanged. A history list with consecutive duplicates of the searched term should end with a single copy at the front. Tapping a history entry while the field holds other text should record the tapped entry.